The colour library journey test reaches the PDF screen, but it only checks for the "SGS 报告" title. Nothing proves the bundled PDF viewer page actually ships in the app. The test should also fail when that viewer asset is missing or empty, so a broken package cannot pass unnoticed.

Right now exploreTheColourLibrary opens a quality row's PDF link and gets ColorPdfWebActivity. It then asserts only that the screen's texts include "SGS 报告". That check passes even if the web view has nothing to load, because the title comes from the activity and not from the viewer. The PDF viewer probably lives under pdfjs/web/viewer.html in the app's assets. I want the test to show that this file exists and has content. The plain way is to open it through the activity's own getAssets() and assert available() is greater than zero. That uses the same asset manager the screen would use.

Opening an asset throws IOException, so the test method now declares throws Exception. A missing file then fails the test with that exception, and an empty file fails the assertion. The contract journey test gets the same kind of check for index.html in UrlPdfWebActivity. I keep the title assertion so the test still covers both the screen text and the asset.